On the PEQ screen, the four save buttons (User1, User2, Cinema, Music) and the PEQ on/off switch call repository methods named for treble and mute. The save buttons go through the treble setter, and the switch is treated as a mute toggle, with comments that say a checked switch means "muted". None of that matches what the screen does, so anyone reading or changing it is misled about which device command is sent. The screen's calls and comments should describe what they really do: saving the current PEQs to a preset slot, and turning PEQ on or off.

Today each save-slot listener in PeqActivity calls repository.setTreble with 0 to 3. The index pairs with the slot named in the snackbar text. On the repository side, that method takes only the first byte of the value from DeviceCommand.toBytes, puts a 0 before it, and sends command "0029". So the bytes are right, but the name hides that this saves a PEQ preset. The eqSwitch listener reads isChecked into a variable called muted and calls setMute. The comments near it, and the one on the "002A" case in onPacketReceived, also talk about mute.

The repository is being renamed to match the device protocol. setTreble becomes savePeqPreset with the same "0029" body, and other setters such as setVolume, setBass and setEqualizer get new names too. This activity has to follow those renames. I'll switch the four slot calls to savePeqPreset with the same indices, and route the switch through setPeqEnabled, with the local variable and comment saying that a checked switch turns PEQ on. I'm renaming instead of wrapping the old names in aliases, because keeping treble and mute names alive is exactly what causes the confusion. I still need to check that setPeqEnabled exists in the repository and sends the same command setMute did, and that no other callers of the old names remain.

One thing doesn't move yet. The switch's starting state, and its refresh on "002A", still come from getActiveDeviceState().isMuted(). I'll fix the comments there to say PEQ state, but the accessor on the device-state class probably needs its own rename later, and it should get a look.

For tests, pressing each save button should send command "0029" with a payload of 0 followed by the slot index, 0 to 3, in the same order as the snackbar labels. Toggling the switch should send the same command and value as before. A test should also check that the switch reflects device state after a "002A" packet.